In EnterView, RxJava's Consumer is imported under the unclear alias e_2, so the subtitle-building subscription reads as cryptic. Readers have to look up the import to know what it is. Please use the plain Consumer name so the code is readable and easier to maintain.

The subtitle text for an enter notice is built with RichTextBuilder. Its build result is subscribed with two lambdas: one sets binding.subtitleView.text from the SpannableStringBuilder, and the other prints the Throwable's stack trace. Both lambdas are wrapped in e_2, which is only an import alias for io.reactivex.rxjava3.functions.Consumer. The alias adds nothing. It hides the type and makes the call look like it uses some project-specific helper.

The fix is purely a rename. I import Consumer under its own name and write Consumer<SpannableStringBuilder> and Consumer<Throwable> at the call sites. Behavior, the disposable stored for resetView, and the generic types all stay the same. I still need to check that nothing else in the file imports or defines another Consumer, such as java.util.function.Consumer, which would clash. I also need to confirm no other code in the file uses e_2. The existing compile is the real check here; a behavioral test would only confirm the subtitle still updates.